The route screen has several problems with saving and with its lifecycle. If the distance field is cleared, stopping a workout does not save it. When a save does fail, the user is not told. Each summary written to the workout file should end a line, but consecutive workouts run together on one line. After a rotation, the running workout is not picked up again. The screen's wake lock is never released, so the CPU can stay awake after the screen closes. Workouts should save reliably, failures should be visible, and the device should be allowed to sleep.

Five separate faults sit in Route, and I want to fix each one where it happens. In the stop handler, a debug branch calls Integer.valueOf(appState.distancePreference) before saveWorkout is reached. When the user has cleared the distance preference, the string is empty and Integer.valueOf throws NumberFormatException. That exception is outside the try around saveWorkout, so the handler aborts before saving. I don't want to wrap the branch in another try. A pattern check is simpler: require the value to match one to nine digits before parsing. Nine digits always fits in an int, so the parse can no longer overflow either. A non-numeric or empty value just skips the generated pace points, and saving goes ahead.

The try around saveWorkout has an empty catch, so any failure disappears without a trace. A calendar export that no app can handle is one example. I will show a long Toast reading "Workout not saved". That lets the user know without changing the control flow after the catch.

In saveWorkout, summary.concat("\n") throws away its result, because Java strings are immutable. Each summary is then appended to the file with MODE_APPEND and no newline, so two workouts end up on one line. Assigning the result back to summary fixes this. The database insert happens before the concat, so the database row still gets no trailing newline, which is what I want.

The rotation problem comes from the creating flag in onCreate. A fresh start sets it true, and onResume then resets map to null and calls restoreWorkout for a started workout. A recreation with saved state currently sets it false. After rotation, onResume then skips the map rebind and the restore. The new activity is left without the running workout's state, and the lap button no longer continues from the right lap. Setting creating true in the saved-state branch as well makes both paths go through the same rebind and restore. The comments above that branch and on onResume need rewording, since they describe the old split. Restoring twice would probably be harmless, but restoreWorkout is worth a look to confirm it copes with being called on a recreation.

The wake lock is created as a local in onCreate with PARTIAL_WAKE_LOCK plus ACQUIRE_CAUSES_WAKEUP and acquired, but nothing ever releases it. Every activity instance leaks one. I'll make it a field and release it in onDestroy next to stopPeriodicSave. The onDestroy javadoc should mention the release. This assumes onCreate always reaches the acquire before onDestroy can run. That seems right, since the acquire is unconditional in onCreate, but a crash partway through onCreate would leave the field null, and the release would throw. Because the service is kept running while a workout is active, tracking should not depend on the activity's lock.

Tests should cover each fix separately. Stopping with an empty distance string should still leave the workout's start time in the database. Two saved workouts should produce exactly two lines in workout.csv, and the second line's fifth field should be the latest start time. After recreating the controller, pressing the split button should show "Lap 2". With calendar saving turned on and no activity able to take the event, the latest toast should be "Workout not saved". The latest wake lock should be held after the screen opens and no longer held after pause, stop and destroy.